The URL cleanup helper relies on string helpers from `tr.l_2` and `tr.m_2`, whose names say nothing about what they do. This makes the query-stripping and trailing-slash logic hard to read and check. It should use the standard Kotlin string functions directly, matching the other utility classes being moved off their wrappers, with identical results for every input.

Today, once a non-empty url contains "/?", the method finds the first index of "/?" and takes everything from there to the end. It then deletes that substring from the url by a replace, which removes every occurrence, not just the tail. Next, if the last character is '/' and the last "/" sits at or beyond the last index, it cuts that character off. All of this goes through unclear calls such as `l_2.Z`, `j0`, `v0`, `n0`, `f0` and `m_2.N0`. I read them as contains, indexOf, replace, lastIndexOf, lastIndex and last. The trailing integer arguments look like default-parameter masks. So I map each one onto `StringsKt` with its arguments made explicit: `ignoreCase` false, start 0 for `indexOf`, and `getLastIndex(url)` as the start for `lastIndexOf`, which is that function's usual default. `Intrinsics` stays as it is.

I keep the logic exactly as it is, including the replace-all and the redundant lastIndexOf check, since the goal is readability, not a behavior change. The empty-url early return does not guard `StringsKt.last`, because stripping can leave an empty url (for example "/?a"), so it can throw. The other classes switching to `StringsKt` and `Intrinsics` are done alongside, and any remaining users of the `tr` helpers probably still need a look. Tests should pin down these cases:
- a "/?" query being stripped
- a single trailing slash being removed
- an empty url returned unchanged
- a url without "/?"